Registering or unregistering a message handler from a thread other than the one dispatching can corrupt the handler list or skip the queued-removal logic, so handlers may get duplicate messages or never be removed. Handler registration and removal should be reliable when called concurrently with dispatch.

Today addHandler does an unguarded check-then-add on handlers, and removeHandler reads the dispatching flag, then either queues into pendingHandlers or does a check-then-remove, also with no lock. Two threads can both pass the contains check and add the same handler twice, which breaks the one-copy-per-message promise. A removal can also read dispatching as false just as a dispatch starts, and then change the list while it is being walked. I'll wrap both method bodies in synchronized (handlerCache). I'm reusing that existing object as the monitor rather than adding a new lock, on the guess that the dispatch path already guards its work with it. I still need to confirm that dispatch, and the code that drains pendingHandlers, take the same monitor. If they don't, this only makes add and remove exclusive with each other.

The early return inside the block is fine because the lock is released on exit. A test should start many threads that add the same handler at once and check that it is present once. It should also remove a handler from another thread while a dispatch runs and check that the removal is queued rather than applied mid-iteration.